The supported-bank list shows daily and per-transaction limits with only one thousands separator. "1234567.00" comes out as "1234,567.00" when it should read "1,234,567.00". Every group of three digits should be separated, so that large limits read correctly.

The card-type label has a second problem. For card types other than savings (1) or credit (2), the label keeps whatever text the recycled row showed before, so a row can wrongly display another bank's card type. For those types the label should be blank.

In getView, SupportBankAdapter formats the day limit and the single limit from ToShowPrice.toShowPrice. When the string is longer than 6 characters, it splits off the last six ("ddd.dd"), takes everything before them as head, and joins the two with one comma. That covers values up to 999,999.99, but any head longer than three digits keeps its digits unbroken. The card-type branch sets text only for types 1 and 2. Holders are reused, so any other type leaves the previous row's label in place.

For the limits, I keep the existing split and add a loop that peels three characters at a time off the end of head, prepending them with a comma to last, while head is longer than 3. The existing head + "," + last join then finishes the string. This keeps the current structure and output for short values. The alternative is to parse the string and use a locale number formatter, but that would depend on what toShowPrice returns and could change the rounding. The same loop has to go into both the day-limit and single-limit blocks. The explanatory comment needs updating to match. For the card type, an else branch sets empty text.

A test should check that "50000.00" still becomes "50,000.00", that "1234567.00" becomes "1,234,567.00", and that 9- and 10-digit integer parts get commas at each group. Strings of six characters or fewer should be unchanged. A type other than 1 or 2 on a recycled row should show an empty label. I assume toShowPrice always returns two decimals and no sign; that probably needs a look.